The two search-tab tests in SearchFragmentTest each repeat the same long setup. They select the third tab, wait for the search screen, type "CHAIR" into the bar and wait until "My first chair" appears. Each test also defines its own slightly different lambda for finding a shown result by its text. That makes the tests harder to read and easy to let drift apart. I want the shared setup and the result lookup written once, so each test reads as only what it actually checks. Coverage and assertions stay exactly as they are.

Right now both tests in SearchFragmentTest open with the same steps. They pull the TabLayout with id main_tabs from the activity, select tab index 2 and idle until FragmentNavigator's current fragment is a SearchFragment. Then they take that fragment's view, find the first EditText, set "CHAIR" and idle until a TextView reading "My first chair" shows up. The first test holds its lookup in a nullary `result` lambda hard-wired to that title. The second holds a `shown` lambda that takes any text and returns a Boolean. They match views the same way but are shaped differently, so anyone reading has to check that they really agree.

The need is duplication, not a bug. I'll pull the setup into a private helper that takes the ActivityController<MainActivity> the tests already get from MainActivityTest.startMainScreen(). It runs the tab switch, the typing and the wait, and returns the screen view. That needs imports for MainActivity and Robolectric's ActivityController. Passing the controller is better than reaching for the activity some other way, because the `use` block already owns it and its lifetime stays clear.

For the lookup I'll keep one private function that takes the screen and the text. It returns the TextView or null, and keeps the current filter: a TextView that is not an EditText, whose text equals the argument. The first test needs the view itself to click its parent, so returning the nullable TextView is better than returning a Boolean. The second test then compares against null. That is slightly wordier, but it lets one function serve both tests.

One detail matters in the second test. It used to keep the EditText in a `field` local and later call onEditorAction(IME_ACTION_SEARCH) on it. With the helper returning only the screen, I'll find the EditText again by the same first-EditText search. That should be the same widget, since nothing in between replaces the search screen. Only the in-memory post list on api.server.data changes. The order is unchanged: the extra post with id 599 is appended after the first result appears and before the search key is pressed. So the test still proves that the search key runs the query again instead of reusing stale results.

The helper's wait for "My first chair" now covers the first test too, so its click still follows a confirmed result. The click still targets the TextView's parent. The assertion that the opened PostDetailFragment's current post has postId 501 stays. Keeping both idleUntil calls inside the helper also keeps the timing the same, since nothing is read before the fragment has switched and the results have rendered.

No production code changes. The settings purchases tests get the same treatment in their own file through a private openList helper, and this fits with that. The tests themselves remain the checks: the typed term finds the stored post and a tap opens post 501, and the search key picks up the newly added "A second chair". Both should pass unchanged in meaning after the cleanup.